The home-screen ad widget misbehaves in two ways. When the widget switches to its "off" status, or refreshes its list of items, it sends its whole layout again and replaces what is already on screen. State set earlier is then lost, and on a device it can wipe state built up across updates. Separately, the periodic refresh can crash when the timer fires at the moment the widget stops its timer on the main thread. Each refresh should change only the views it touches, and timer ticks should be harmless during shutdown.

Right now the off-status path and the list refresh both call updateAppWidget with a RemoteViews that holds only the handful of views they change: the status_off and status_on visibility, and the list items set in the loop. A full update replaces the host's remembered views with this partial set, so anything applied before is dropped. partiallyUpdateAppWidget merges the new actions into what the launcher already holds. The notifyAppWidgetViewDataChanged call on root_holder that follows stays as it is. Robolectric's shadow does not handle partial updates, so tests need a shadow that merges into the widget's lastRemoteViews and reapplies onto the current view. Since a partial update before any full update is discarded, the test has to send a full update first. Whether other code paths still do the initial full layout needs a look.

The timer task's run() is called on the Timer thread. It writes mUpdateRun and then reads mHandler and reads mUpdateRun back. setTimer probably cancels the timer and nulls mHandler on the main thread, so a tick already in progress can dereference null. I read mHandler once into a local, build the runnable locally, publish it to mUpdateRun, and post only if the handler I read is not null. Making both fields volatile ensures the other thread sees the writes. A lock is more than this needs. A test should run a tick with mHandler set to null and expect no exception. It should also check that the status views survive a partial update without losing earlier state.